After the log-sending pipeline was reworked, the waiting file (the log data that failed to upload and must be retried) no longer plugs into the reading code that the service uses. A failed upload should be kept and then sent first on the next attempt, in chunks of bounded size.

Today WaitingFileData extends FileSource. It keeps a consumed-byte `offset` and checks for remaining data by re-reading the file length, so bytes appended later still count. `advance(count)` adds a byte count to the offset, `seekTo` positions the RandomAccessFile, and `currentOffset` reports `getBaseOffset() + offset`. The service now reads log data through LogFileData and LogSource, so I need to move the class onto LogFileData and fit its hooks. The mapping is `hasData` using `getPath()`, `prepare` doing the seek, and `trimBytes` and `getLimit`.

The semantics change in two places. `trimBytes` receives an end position, not a count, so I assign `offset = end` rather than adding to it. I should confirm the base class passes an absolute position, because adding it would double-count. `getLimit` becomes `offset + getMaxSize()`, so each chunk stops at most maxSize past what has been consumed. The file itself is not trimmed.

There is an edge case: the limit can run past `file.length()`. I still need to check that LogFileData clamps reads to the real end of the file.

SendLogsServiceTest should pin down the behaviour. After a 500 response, `waiting_file` still holds the event. The next send then posts that data.